ClassDetailsPresenterFactory still asks for a ClassDetailsContract.View2 as the presenter's view, while ClassDetailsPresenter is probably now built around ClassDetailsContract.View. With the two disagreeing, the presenter cannot be wired and the build breaks. The factory should supply and accept the same view type the presenter and its contract actually use, so the class-details screen compiles and gets its presenter again.

Right now ClassDetailsPresenterFactory holds a Provider<ClassDetailsContract.View2>. It takes that provider in both its constructor and its static create method, and its newInstance method passes a View2 rootView into new ClassDetailsPresenter(model, rootView). The view side of this contract is probably meant to be the plain View interface, and the presenter probably expects that type. If so, the factory's View2 typing is the mismatch. The same View2-to-View shift is happening across sibling factories too: ClassFilePresenterFactory and ClassAttendancePresenterFactory get the identical change. So I want to align the type, not add an adapter or keep View2 around as an alias. A bridge would only preserve a split the rest of the module is abandoning.

The change is narrow. I swap View2 for View on the viewProvider field, on the constructor and create parameters, and on the rootView parameter of newInstance. The model, error handler, application, image loader and app manager providers keep their types. I still need to check that the ClassDetails component or module that binds the view now provides ClassDetailsContract.View, and that the fragment or activity implements it. Any leftover references to View2 need a look as well. The check that matters is a build where the class-details injection graph resolves and get() returns a presenter wired to the View-typed root view.